Passback scan saving and checking disagree on the scan type. The detector builds and compares one kind of scan record, while the background save action expects another and cannot be constructed from the detector. Both should use the same stored ticket type so "passback_scan_data" round-trips.

Right now `PassbackScanDataAction` is private and takes `passback.ScanData` for both the new scan and the current list. It writes with `TicketListMapper` passed directly. `PassbackDetection` reads the same key with `TicketListMapper.instance` and casts each element, but it starts the save through an unclearly named `PassbackDetectionKt$validateAndSave$1`. So the writer and the reader do not agree on the element type or on how the mapper is referenced. I want one record type, `app.security.drift.TicketItem`, on both sides, and the mapper reached through `.instance` everywhere. I am making the action `internal` rather than public so the detector can build it directly without widening the API beyond the module.

The newest-first, at-most-ten behaviour of the save and the whole-list overwrite stay as they are. `TicketItem` exposes `time` where the old record used `timestamp`, so the detector's window check has to use that field. Any other users of the old scan type probably need a look too.

A test should store an eleventh scan and confirm that ten entries remain, newest first, and that reading them back through the mapper gives equal `TicketItem`s. It should also confirm that an identical scan inside the window makes the check return false.